Order rows in the order list are held in CardInfo, a class whose fields are named after a bank card: cardNumber, balance, track2, expiry, track3 and pin. Reading the adapter or the click listeners means remembering that "track3" is the order status and "pin" is the invoice credentials flag. CardInfo should describe an order in its own terms, so that the list code reads plainly and mistakes in this mapping stop being easy. What the user sees must not change.

Right now OrderHandler.parseOrders puts each order into CardInfo under card names. order_num goes into cardNumber, amount into balance, order_date into track2, order_chanel into expiry, order_status into track3 and credentials into pin. A comment in the adapter's child view has to explain that status sits in track3 and the pay channel in expiry. The refund, invoice and pay-result listeners read the order number through getCardNumber. Nothing is broken in behaviour; the cost is that every reader has to map the names in their head. I could leave the names alone and add more comments, but the comments are already the sign that the names are wrong. Renaming the fields and accessors to orderNumber, amount, orderDate, payChannel, status and credentials removes the need for those comments.

All of this is a plain rename, so every caller has to change together: parseOrders, the adapter, all three click listeners and the test helper that builds rows, along with the test that sets status, pay channel and credentials on them. While I'm in the adapter I'll also fix the local variable misspelled payChanel. I will keep the "payChanel" bundle key and the "order_chanel" JSON key, because other code reads them by those exact strings. The test should still show the refund button for status "4" with a pay channel other than "3". For status "6" with credentials not equal to "0", it should still show the invoice button in its disabled "taken" form.